Calls in the dispatcher worker loop still go through the project's own ui.CoroutineLauncher wrapper to report a failed task, instead of the standard kotlinx.coroutines entry point. The wrapper is being retired across the codebase, so this reporting path has to keep working without it.

Today DispatchTask's run loop catches any Throwable from a task and hands it to CoroutineLauncher.handleException with EmptyCoroutineContext.INSTANCE. Then it asks the BoundedDispatcher for the next task, so one failing task doesn't end the worker. The rest of the project is moving off CoroutineLauncher: its launch calls are becoming BuildersKt.launch, GlobalScope.launch or lifecycleScope.launch, and its cancel call is becoming scope.cancel. That leaves this loop as one of the remaining users. The matching standard call is CoroutineExceptionHandlerKt.handleCoroutineException. I'll call it with the same empty context, swap the import, and leave the catch-and-continue behaviour alone.

I reference EmptyCoroutineContext by its full kotlin.coroutines name. I can't tell from the file's header whether it is already imported, and spelling it out avoids a clash. One thing to check: CoroutineLauncher.handleException may have done more than forward the exception, for example some logging. I should look at it before I delete it. A test should throw from one task, then confirm the exception reaches the handler and the next queued task still runs.